The city search in the city list coroutine carries its own copy of the lookup handling. It calls the service and checks for a "200" code. It maps the places into search locations and chooses between the results and the error text. The same logic already exists as the city lookup fetcher, and the hot-city load has a similar copy. Two copies can drift apart. The search should delegate to the shared lookup so there is one place that defines what a successful search, a bad code or a failed call does. The behaviour users see must not change.

Today the kind 13 branch of PageLambda's body does all the work inline. On first entry it calls lookupCity on the data source's API service with the query argument. If that suspends, it returns the suspended marker, and on resume it takes the reply from the result. It then casts the reply to an ApiResponse. On Success with a body code of "200", it maps each Location into an ia.j_2 and emits the list through FlowEmitAction(viewModel, 3). On a different code it emits the messages' errorMessage through FlowEmitAction(viewModel, 2). On Failure it emits the sandwich failure message through the same action.

The problem is duplication rather than a bug. The class comment already says this body is LookUpCityFetcher's. The hot-city load in CityLoadBlock repeats the same pattern for top cities, and I'm moving that one to TopCityFetcher at the same time. The sensible fix is to build a LookUpCityFetcher with the repository's dataSource, the query, and the two FlowEmitActions, then call fetch with this coroutine as the continuation. I could extract a shared private helper inside the lambda instead, but the fetcher already exists as the owner of this logic. Reusing it removes the sandwich, Location and LookUpResponse imports and the mapping loop here.

The state machine still has to work with suspension. On label 0, I set label to 1 and call fetch. If it returns the suspended marker, I return that. On label 1, I just check the result with ba.e_2.K. Either way the branch then returns d8.y_2.a, so whatever fetch returns is ignored. That is fine, because the fetcher now does all the emitting, and I drop the local reply variable that used to hold the response. Any other label still throws the "call to 'resume' before 'invoke'" error. The kind 1 branch, which cancels and joins the replaced job, stays as it is.

There is one ordering change. The FlowEmitActions used to be built after the reply arrived. Now they are built before the call and passed in. They only capture the view model and a kind, so this should not matter. I should still confirm that the fetcher emits only once, after it gets the reply, and not on resume twice. I also need to check that the fetcher's constructor takes a dataSource of the same type as viewModel.repository.dataSource, and that its fetch handles the three outcomes exactly as the removed code did, including using errorMessage for a code that is not "200".

A test should pin down the three paths through the view model. A "200" reply should put the mapped locations into the results. A different code should put the request-failed text into the selection. A failed call should put its message into the selection. The test should also check that a suspending lookup resumes correctly and emits only once.